The RecyclerView adapters name their callback parameters with a bare `i`. So in `CurrencyLimitRvAdapter` and its sibling adapters, nobody can tell at a glance whether a value is a view type or an adapter position. Rename them to the framework's meaning so the code reads clearly, with no change in behaviour.

Right now `onCreateViewHolder(ViewGroup parent, int i)` and `onBindViewHolder(ClViewHolder vh, int i)` take an opaque `i`. RecyclerView actually passes a view type to the first and an adapter position to the second. In this adapter both methods ignore the parameter: one inflates `activity_currency_limit_rv_item`, the other has an empty body. Renaming them to `viewType` and `position` is therefore safe here and makes nothing that uses them break.

I'm doing the same across the other adapters so they stay consistent. The multi-type ones, like `MyTeamRvAdapter` and `OnlineServiceRvAdapter`, really do switch on `i` and call `getItemViewType(i)`. There, every use inside the body has to be renamed too, including the captured final `position` in the click listener and the `data.get` call.

This is a rename only, with no logic change. A test only needs to confirm that each adapter still compiles and binds the same holders for the same types.